The forum login form still looks up its on-screen text through the old localization helper name. The other screens (post box, forum form, season list, game list, advice form) resolve their labels through the project's current helper. Until this form is brought in line, it does not build with them, or at best drifts from them. The form's labels and its missing-input warning should read exactly as they do today.

Right now the login form calls Locale.getLabel for several pieces of text. These are the TAMAM and GERI command labels, the KULLANICI_KODU and SIFRE text field captions, and the SIFRE_HATIRLA item in the remember-me choice group. The same call builds the invalid-input message, which joins EKSIK_GIRIS and SADECE_LATIN with a space and shows it over app.forumLogin. The rest of the UI is switching those lookups to Localizer.getLabel. Once that switch lands, this form is the odd one out. I could keep a forwarding Locale class so untouched screens keep compiling. But that leaves two names for one lookup. A class called Locale is also easy to confuse with java.util.Locale in imports. So I would rather point every caller at Localizer directly.

The label keys, field sizes, TextField.SENSITIVE flag and command priorities all stay as they are, so only the resolver name moves. I still need to check the rest of the file for stray Locale references beyond these spots, for example in commandAction. A check should confirm that the form builds and that each caption resolves to the same string as before. It should also confirm that an invalid entry still shows the two labels joined by a single space.